The circular loading indicator code no longer agrees with the types the rest of the project uses. Other modules now work with shared types for density, easing, animation converters, canvas draw scopes and semantics layout, and this file still refers to its own older names for them. It therefore no longer lines up with its callers and dependencies. I want the indicator to build against the shared types and keep exactly the same animation timing, easing curves, stroke width and arc geometry. It is a visible, always-animating component, so it must not change in behaviour while it is brought into line.

Right now LoadingIndicators declares its easing constants as EasingCurve. It reads the stroke width through a cast to ScreenDensity and takes its linear easing as an EasingFunction from Easings.LINEAR. It types the int converter as a ValueConverter, and drawTrack takes a CanvasScope. The static initialiser also builds its placeholder modifier from LayoutDefaults.base. The neighbouring code now talks in terms of Density, Easing, CanvasDrawScope and similar shared types: the render node layer records with a Density and a GraphicsLayer, and the overlay code goes through SemanticsModifierUtils. This file is the one still using the old vocabulary, so the fix is to move every reference onto the shared types.

I want to keep the change to type and reference names and leave the logic alone. The cubic control points stay as they are: (0.2, 0, 0.8), (0.4, 0, 1.0), (0, 0, 0.65), (0.1, 0, 0.45), and (0.4, 0, 0.2) for the head and tail keyframes. The tween stays at 6660 ms, which is 5 × 1332. The head keyframes stay the same, rising to 290 at 666 ms inside a 1332 ms cycle. The StrokeStyle construction also stays unchanged. One option would be a thin local alias or adapter that wraps the shared Easing in the old EasingCurve so less of this file changes. I'd rather not, because it keeps two names for one concept and invites mismatches at the keyframe easing assignment, where the cast has to match what headKeyframes.at(...).easing really holds.

The field indicatorColor is misnamed: it holds an easing, not a colour, and the doc comment already says so. Renaming it is tempting, but other code may reference it, so I keep the name and change only its type to Easing. The cast on the keyframe easing assignment becomes (Easing) to match.

The modifier base is the part I am least sure of. Switching from LayoutDefaults.base to SemanticsLambdas.boundsLayout only makes sense if that is the same base layout modifier now exposed from a different place. I still need to check that it feeds androidx.compose.ui.layout.a.b the same kind of value, so the placeholder keeps its semantics and the 10 padding. Likewise, VectorConverters.intConverter being typed as AnimationSpecFactory looks odd for a converter. I probably just accept the declared type the shared code gives it, but I should confirm the transition step animation still gets a usable int conversion. The density call has a subtle point as well. The value passed to toPx is still alpha, density-dependent and converted through the composition-local density, so stroke pixels still grow on denser screens. Only the cast target changes.

Outside this file, callers of drawTrack have to pass a CanvasDrawScope, which probably means the draw lambdas in the indicator composable and anywhere else that uses this helper. Anything else still importing EasingCurve, ScreenDensity or CanvasScope will need the same treatment. The other files under way (the RenderNodeLayer interface, ColorStateProvider using Composer and Colors, ProgramItemContent) suggest this is one sweep across the project.

A test should pin down the behaviour that must not move. With a 40×40 px canvas and a 4 px stroke, drawTrack should draw its arc starting at (2, 2) with a diameter of 36. The head keyframe value should be 0 at time 0 and 290 from 666 ms through the end of the 1332 ms cycle, with the indicatorColor easing applied on the way up. The step transition should advance from 0 to 5 over 6660 ms with linear easing. A stroke-width check across two densities should show the pixel width scaling with density.